Two checkout problems need fixing. First, when a saved address comes back from the address list with its sex as "男" rather than "先生", editing it from the order screen should still show the man box ticked, and saving should store "先生", as the form normally sends. Second, if the price preview fails after an address is picked, the order screen stays covered by its loading overlay, so the user is stuck. After an error the screen should be usable again.

In SubmitOrderActivity, the settlement request's error handler shows a toast with the exception message, or "异常" if there is none. It never calls isLoading(false), so a failed preview leaves submitorder_loading_layout on screen. The fix is to clear the loading state in that error path, right after the toast. That matches how the success path is probably already handled, and it is simpler than wrapping every call site. The address problem is probably in how NewUserAddress reads the stored sex. It likely only recognises "先生", so "男" leaves the man checkbox unticked and the wrong value goes back on save. I still need to check exactly how that form maps sex in both directions before I change it. Accepting both values when reading, and always writing "先生", keeps existing data working.

I'll pin both cases in OrderSubmitJobsTest. For the sex case, the fake server's address list reply has "先生" replaced by "男". The test opens the edit form for 张三 from the address dialog and asserts that newuser_address_mancb is checked. It then saves, expecting "添加地址成功", clears the override, and checks that the stored sex is "先生". For the preview case, /api/settlement answers "500". The test picks 李四 from the address dialog, waits for things to settle, and asserts that the loading layout is no longer shown.